The news detail screen has several faults. When a post mixes file attachments with other attachment types, tapping a file in the attachment dialog can send the wrong attachment's msg_group, idx and dt_from to the viewer, so the wrong document opens or the request fails. Liking or scrapping a post does not persist the flag, because the saved state never reaches the stored IS_LIKE or IS_SCRAP values. A post with no content type crashes the screen. Each tap should open the file the user picked, flags should persist, and a missing content type should not crash.

In the activity, showAttachmentDialog walks every attachment and keeps only those whose type is "f", collecting names and URLs into two parallel lists. The dialog's `which` is a position in that filtered list. The click handler then reads `getAttachedMsg_group().get(which)`, `getAttachedIdx().get(which)` and `getAttachedDt_from().get(which)` from the unfiltered lists. As long as every attachment is a file, the two positions agree. Once a non-file attachment comes before a file, they drift apart. The viewer request then carries another attachment's keys. The file URL itself is built from `urls`, so it is correct, and that mismatch makes the fault harder to notice.

My fix is to record, while filtering, the original index of each kept attachment in a parallel list. The three metadata lookups then go through that list, and `which` stays the index for names and URLs. I could instead rebuild the metadata lists filtered the same way, but one index list keeps the relationship explicit and touches less code. The same filter-then-index pattern appears in the scrap fragment and in the second school notice fragment, so they get the identical fix. There the `getAttachedType().get(index).equals("f")` re-check has the same drift and should also look up the original position. When every attachment is a file, the mapping is the identity, so nothing changes. When none are files, the dialog is empty and the handler never runs.

The like and scrap paths call updateSocialState with column names "LIKE" and "SCRAP", and they assign the same strings to dataKey. The other fragments describe the stored flags as IS_SCRAP and IS_LIKE, written as "TRUE" or "FALSE". A column named "LIKE" therefore probably matches nothing, and the update silently does nothing. I'll switch both the unset calls and dataKey to "IS_LIKE" and "IS_SCRAP". dataKey is probably passed later to the same update or a request, and I still need to check that use so the set path agrees with the unset path. The scrap request that goes out on every tap is a separate concern and stays as it is.

The content type check calls `equalsIgnoreCase` on `detail.getContent_type()`, which throws if the field is null. Reversing it to `"text".equalsIgnoreCase(...)` sends a null type down the non-text path instead of crashing. That seems the right default, since the web view is visible unless the type is text.

Two readability fixes ride along. The player field is typed with the unclear name d0, and SimpleExoPlayer states what it is. I still need to check that each call made on `player` elsewhere in the activity exists on that type. The image options call uses a fully qualified `c.a.a.a.a_2.a(...)`, so I'll import a_2 and call it by the short name.

For tests, I'll make showAttachmentDialog package-private so a test in the same package can drive it. The other fragments' dialog, share, save and update helpers get the same visibility change. A test should build an item whose attachments are, say, a non-file followed by two files, pick each file, and assert the request carries the msg_group, idx and dt_from from the original positions. Another test should confirm that toggling like and scrap writes IS_LIKE and IS_SCRAP. A last one should show that a null content type opens the screen without throwing.